Navigation views built by the AMap factory, and by the Tencent factory, come back without any text-to-speech speaker attached, so turn-by-turn guidance is not spoken unless each caller wires one up by hand. Every navigation view these factories create should arrive ready to speak its guidance, using the speech backend that matches its map provider.

Today each creation path in AMapNaviFactory builds a GDNaviView or GDSCTXNaviView, calls attachGDView with the underlying AMap view, and returns it. Nothing assigns a speech engine, so any voice prompt the view would play probably has nowhere to go. There are four such paths, two building an AMapNaviView directly and two that re-parent an existing map view and add the navi view at a stored index. All four have to be covered, or voice depends on which entry point a caller uses. The Tencent factory has the same gap and gets the same treatment with a Tencent-specific speaker.

I'll give each path a new GDNaviTTSSpeaker built from naviView.context and pass it to setTts. I do this right after attachGDView so the view is fully linked before the speaker goes in. I'd rather do it in the factory than in the view constructors, because the factory is where the provider is chosen. That keeps the view base class free of the provider choice. I still need to check that setTts exists on the shared view type. A test should confirm that every factory method returns a view with a non-null speaker of the matching provider type.